The error callback in CallbackDispatcher does not compile. In the block-user and report-user failure branches, a nullable exception is passed to AppUtils.showApiError, which probably expects a non-null one. Both branches should build and still show the API error, followed by the retry toast.

In the failure handler, the `e` seen in branches 18 (BlockUserDialog) and 20 (ReportUserDialog) is nullable. It is passed straight into AppUtils.showApiError. That call probably takes a non-null exception, so Kotlin rejects the nullable argument and the dispatcher fails to compile. After that, each branch shows a "Faced some issue. Please try again." toast.

The smallest fix is to assert non-null with `e!!` at those two call sites. Changing showApiError's signature would affect every caller, so I prefer not to. Wrapping the call in a null check would quietly skip the error display. The catch is that a null exception would now throw a NullPointerException before the toast appears. Whether that can happen depends on how the callers fill `e`, and that still needs a look. A related typing fix, a cast to AnalyticsTracker in place of `!!`, is needed for `analytics` in MultiClickListener. A test should confirm that both branches call showApiError and then show the toast when given a real exception.